Tapping a card in the "my bank card" list does nothing, so a user cannot get to the screen for unbinding that card. The card list should open the unbind screen for the tapped card. The existing test that covers unbinding should reach that screen the way a user would, so it proves the whole flow works.

Today BankCardListFragment sets up its adapter, layout manager and refresh manager, but it registers no item click listener. The only route to BankUnbindFragment is through code. The UserDataTest case reflects this. After binding a card through /users/updatebankcard, it builds a BankEntity by hand with a bank code and bank name, then starts BankUnbindFragment directly through IntentBuilder with "KEY_DATA". That hides the missing navigation and tests against data the test made up rather than what the server returns.

In the fragment I'll set an OnItemClickListener on mAdapter that passes mAdapter.getItem(position) as "KEY_DATA" to BankUnbindFragment through startParentActivity. That matches the extra the test already uses.

In the test I'll open the screen from the mine menu entry R.string.text_my_bank_card and find its RecyclerView. The list loads asynchronously, so I'll wait until the first child has an R.id.tv_bank_name view before clicking that row. The test then asserts the title of the first row in the unbind screen's list, "中国建设银行 (尾号7890)". That checks both the click wiring and that the entity the server returns carries the right bank name and last digits. With the hand-built entity gone, the BankEntity, BankUnbindFragment and IntentBuilder imports become unused in the test file.